The game object's field for the player's own car is called `hud`, although it carries the car's speed, lateral position, off-track flag, skid and state. A second field, `player`, actually holds the rival jumper. Both names mislead anyone who reads the game code or the tests. I want names that say what each object is, with race behaviour and test expectations unchanged.

The race test reads the player car's values through Phone with dotted paths such as "hud.speed", "hud.posX" and "hud.offTrack". Phone.get walks the game's fields by name. That means these strings are tied to the field name, and the compiler checks none of them. The game code, for example Jumper, already reaches `game.hud.speed`, `game.hud.offTrack` and `game.hud.skidAmount` for what is plainly the player's car. So the fix is to name that field `playerCar`, and to give the misnamed `player` jumper the name `rival`. A comment or alias would leave the confusion in place. Every reflective path has to move with the rename, because a stale string probably only fails at run time, when Phone looks up the field.

In this test I keep every assertion as it is and change only the paths. Speed must be at least 30 after a second of racing and above 60 while pitting. It must drop below 10 after 300 ms of braking. After 300 ms of steering left, posX must fall below the start value minus 20. Then the polling loop waits up to 100 iterations of 20 ms for offTrack, after which the test expects "bobbing" and a speed under 39. RaceRulesTest, CareerTest, BombRunTest and the Phone doc comment need the same rename. I still need to check whether any other test or path string refers to "hud." or "player.".